Several helper calls in the backup worker's run sequence have names that say the opposite of what they do. The call named as deleting files only counts the orphan folder, "send" and "remove" only count uploads and orphans, "copy" clears returned orphans from the orphan folder, "update index" handles the destination's orphans, and "save file index" (via "save logs") actually uploads the changed files. Anyone reading the run sequence is misled about where files are really sent or deleted. The names should match the behaviour, with nothing else changing.

The coroutine that drives a backup run calls a series of helpers on Worker_Backup, and their doc comments already say what each one really does. deleteFiles launches BackupTaskCoroutine with code 15 to count what the orphan folder holds for the summary. sendFiles only sets uploadedCount and returns the byte total. removeFiles sets deletedCount and returns the bytes, or 0 when orphanAction is 0. copyFiles runs BackupFileTask 19 to clear entries whose file is back in the source. updateIndex runs SharedSuspendBlock 15 to apply the orphan option. saveFileIndex calls the static saveLogs, which runs BackupUploadCoroutine, so it is the real upload. Reading the run sequence, it looks as if files are deleted before anything is decided and as if the upload step only writes an index. That makes the flow hard to reason about.

I am renaming rather than moving logic. The doc comments are accurate, so the fix is to make the names agree with them: countOrphanFolder, countUploads, countOrphans, clearReturnedOrphans, handleOrphans and sendChangedFiles, and the static uploadFiles in place of saveLogs. I am also updating the comment over uploadedCount and deletedCount. Signatures, arguments, task codes and the order of the launches and joins stay exactly the same. saveLogs is @JvmStatic, so it may be reachable from Java or other callers. Any other uses of the old names probably exist elsewhere and still need a search before this compiles cleanly.

Because behaviour must not change, a test should pin down the values a run produces. uploadedCount and deletedCount should equal the list sizes. The byte figures should come back as before, including countOrphans returning 0 when orphanAction is 0. The upload should still go through BackupUploadCoroutine for the changed files.